The blended curve, which merges two curves so that values and rendered frames come from both while properties, names, labels and payloads come only from the first, is still written against the old signal node API. The rest of the curve and section code has moved to the newer container-node and section contracts, so it no longer fits there. It also cannot report a unit or answer an index lookup, which the newer section contract expects. It should plug into the current curve hierarchy and keep its existing behaviour. Any newly required metadata should follow the same first-curve-wins rule.

Today BlendedSignal extends SignalBase and implements SectionNode. It holds its two inputs as plain SectionNode fields. Its overrides use the old vocabulary: attach with a SignalDescriptor, render with a RenderContext, valueAt and secondaryValueAt with a SectionPosition, offsetProperty, rateProperty, modeProperty, setPayload and setTrackPayload. Its behaviour is simple. render draws the first curve into a scratch buffer, draws the second into the caller's trackFrames, and adds the buffer onto that output. valueAt returns the midpoint of the two values, so 2 and 6 give 4. Everything else delegates to the first curve only.

The need comes from the rest of the code having moved on. The base type is now ContainerNode, and the section contract expects SectionAware as well. The render step is now called accumulate and takes a CombinedCurve. Positions are now CurveSide. The properties are now levelProperty, secondaryProperty and indexProperty, and payload setting has become notifyListeners and notifySectionListeners. The attach hook is now visitWithPath, which takes a Functions.Func2 over Node2 and a path string. The newer contract also asks for getUnit and indexFor, which this class does not provide. Until it matches, the blend cannot live in the new hierarchy.

I am going to port the class as a straight rename rather than redesign it. The imports switch to the new packages. The overrides take the new names and signatures. The delegation bodies stay the same, only calling the renamed methods on the inputs. The fields become BaseCurve rather than SectionNode, because the inputs now need methods such as getUnit and indexFor, which probably sit on BaseCurve. BaseCurve is not imported, so I assume it lives in this package, which still needs a check. One alternative is to make this class extend BaseCurve and inherit defaults. I prefer explicit delegation, because inherited defaults would quietly break the rule that all metadata comes from the first curve.

For the two new members I follow that rule. getUnit returns the first curve's unit. indexFor ignores the caller's spline and asks the first curve with itself as the node, just as notifySectionListeners already passes first as its own node. visitWithPath keeps an empty body, as attach had. The comment about the scratch buffer stays as it is. It says the buffer is sized on first use and later trackFrames must be no longer than the first. This port does not touch that sizing.

Edge cases are mostly about ordering and identity. In accumulate, the first curve is still rendered into the buffer and the second straight into trackFrames, and then the buffer is added on. The second curve must write the output before the add, so that order has to stay. computeInverseLevel still reads only the first curve, while computeLevel keeps the midpoint. Every place that builds a BlendedSignal also has to pass BaseCurve instances now. The sites that call the old method names on the blend need updating too, and I still need to find them.

Tests should pin down a few things. computeLevel should give the midpoint, for example 2 and 6 giving 4. computeInverseLevel, levelProperty, secondaryProperty, indexProperty and getUnit should all match the first curve even when the second differs. accumulate should leave trackFrames holding the element-wise sum of both curves. indexFor and notifySectionListeners should hand the first curve itself as the node, whatever spline the caller passed.